The translation model classes, such as VehicleChangeImage, mark each field with a `JsonName` annotation from an in-house `json` package. One class, PaymentsInitiatePayment, imports it from `serialization` instead. These models should be bound to their snake_case JSON keys through Gson's standard annotation, so that translation payloads parse with the library the project is standardising on. Every key name must stay the same.

Today VehicleChangeImage imports `json.JsonName` and puts `@JsonName("screen_title")` and similar on its ten public String fields. That ties the translations model to a custom annotation that only a matching custom reader understands. Across the sibling translation classes the import is not even consistent: PaymentsInitiatePayment pulls `JsonName` from `serialization`. I want to switch to `com.google.gson.annotations.SerializedName`, which Gson honours directly. That way the class needs no custom mapping layer. I'm keeping the same key strings rather than renaming fields to match the keys, because the camelCase field names are probably referenced throughout the app and the JSON keys are fixed by the payload.

This is a mechanical swap, but it has to cover every translations class in the package. If one class keeps `JsonName`, its fields would silently stay null once the reader is Gson. The place that deserialises these models probably needs a look so that it really uses Gson. A test should parse a sample payload into VehicleChangeImage and assert each field, including long keys like `gallery_permission_explanation_never_ask_again` and `camera_permission_explanation_never_ask_again`, so that any mistyped key string gets caught.